The dynamic form code still calls the old helper classes Logger5 and AppStringHelper. The rest of the codebase is moving to the shared logger and string utility classes, AppLogger and StringUtils. The field factory that builds dropdowns, custom-label fields and rating bars should use those same classes, so the form screens depend on one consistent set of helpers and the legacy ones can eventually go. Field behaviour must not change. That covers the "Custom" label fallback for the 0_custom field, when the description is shown, the rating bar's max count, and the dropdown value lookup.

In this factory, Logger5 logs the spinner's selected position when it reads a dropdown value, and it logs the hasStar flag while building a custom field. AppStringHelper.isNullOrEmptyString is used in three checks. The first gives 0_custom the label "Custom" when it has none. The second shows the description only when it is set, is not "Default Question", and does not match the label ignoring case. The third applies ModuleSettings' max rating to the rating bar only when that value is present. There is no bug here. The need is that sibling classes such as DynamicViewFactory, AddAdvanceExpenseFragment and HRLetterRequestActivity are switching to AppLogger and StringUtils, and this file would otherwise keep the old helpers alive.

I'll swap each call for its counterpart with the same method name: AppLogger.log and AppLogger.logMessage, and StringUtils.isNullOrEmptyString. Everything around these calls stays as it is. The surrounding conditions, the tag-based lookups and the parseInt on the max rating are unchanged. I could wrap the old helpers or re-export them under new names, but that keeps two names for one thing. Since the other files already move call sites straight across, I'll do the same here.

The main thing to check is that StringUtils.isNullOrEmptyString treats null and "" exactly as AppStringHelper did. In particular, does it treat whitespace-only strings the same way? If it differs, the 0_custom fallback and the description check could behave differently. The same goes for AppLogger having log and logMessage with the same single-string signature. This file's imports also need to be updated to the new classes. The hunks don't show them, so I still need to check that, along with any remaining Logger5 or AppStringHelper uses elsewhere in the file.

Tests should pin the behaviour that must not move. A 0_custom field with an empty label still shows "Custom". A description of "Default Question", or one equal to the label in a different case, is not shown. An empty max rating leaves the rating bar's default count in place, while a numeric one sets it. The dropdown value still comes back from getSelectedItemsAsString.